The exam-selection adapter emits row taps through an opaque `rc.f_2` relay whose `e(...)` call is unclear to readers. Callers elsewhere are moving to standard RxJava 3 streams. Tap events should come out as a plain RxJava subject so anyone can subscribe and reason about it.

Today `SelectExamAdapter` holds `onRowTapped` as an `rc.f_2<SelectExamRow>` and pushes each tapped row into it with `e(row)` from the click listener set in bind. The type and method names say nothing about their semantics. Judging by use, `e` is the emit call, and the type is probably a hot, publish-style relay. Other classes in the same sweep, such as `SelectExamFragment.confirmations` and the stats adapter's event streams, are switching to RxJava 3's `PublishSubject`. Leaving this adapter on the old type would keep two event vocabularies side by side in the onboarding screen.

So I create `onRowTapped` with `PublishSubject.create<SelectExamRow>()`, import it, and emit with `onNext(row)`. A replaying subject would wrongly hand stale taps to late subscribers, so publish semantics fit. Subscribers to `onRowTapped` still need a look, to confirm they compile against the new type. A test should check that a click delivers exactly that row to a current subscriber.